A deeplink menu that has only an hpub URL, or only a download URL, is not handled by the deeplink path in CoverListFragmentAdapter. Such menus should be processed whenever at least one of the two URLs is set, with the hpub branch used whenever an hpub URL exists.

Right now the deeplink block runs only if both getHpubUrl() and getDownloadUrl() are non-null on currDeeplinkMenu. A menu carrying just one of the two URLs skips the internet check, the AppFeedManager.getMenus lookup and the handling below. The comment above the check even says the hpub branch is always the one chosen, which shows how narrow the condition is. Menus with only a download URL, or only an hpub URL, are probably valid in the feed and should be handled too. So I'm relaxing the && to || and rewriting the comment: the block is entered when either URL is set, and the hpub branch wins whenever an hpub URL is present.

With only a download URL, the code further down now has to pick its non-hpub branch on its own. I still need to read that code to confirm it doesn't assume both URLs are non-null. Tests should cover three cases: both URLs set, hpub only, and download only. Each should enter the block, and the hpub branch should be chosen exactly when an hpub URL exists.